The main screen's tab setup finds each tab's view by its position inside the tab host's widget, both to colour it and to hook the "publish" tab's click. It should act on the tab views the screen already holds, so the bar keeps working if the widget's children stop lining up with tab positions.

Right now, for each entry in tabInfos, MainActivity adds a tab with tabInfo.getIndicatorView() as its indicator. It then reaches back through tabHost.getTabWidget().getChildAt(i) to set the background colour. Later it uses getChildTabViewAt(2) to attach the listener that hides releaseImage. Both lookups assume the widget's children map one-to-one to tab indices. That is an indirect way to reach views we already have. Using tabInfo.getIndicatorView() and tabInfos.get(2).getIndicatorView() removes the assumption. It should reach the same view in the normal case, since that object is the one handed to setIndicator. Tab 0 is still marked selected, and the badge handling stays as it is.

The tests should stop depending on TabWidget. StartTest's assertHome should collect the tab titles from main.tabHost as a whole and still expect the five titles in order. StartTest and AppStart get a tall h1600dp qualifier, probably so the home lists and tab bar all lay out under Robolectric. A test should check the titles and that tapping the third tab still runs the release handler.